The dividend enum in the Patterns package is called Pattern2. The name says nothing about what the type holds, and the "2" reads like a leftover. Every reference in the app and in the test suite uses this name, including the home screen tests, the online game tests, the host game tests and the patterns tests. The type should carry a descriptive name that matches how the rest of the code talks about it, in step with the existing WinningPatternListActivity. Behaviour must not change, and the tests must keep compiling and passing.

The enum is a fixed list of dividends: Fullhouse, Topline, Middleline, Bottomline, Centerladdu, Corners, Lucky7, Dchar and others. It is used everywhere a game's prizes are set up. GameSettings takes a list of them, AppPreferences stores the saved winning patterns, and WinningPatternListActivity reports its selection as them. The tests also rely on the constants' ordinal() to build winner rows and claim keys. Renaming the type to WinningPattern keeps the constants, their order and their getName() values as they are, so ordinals and stored data stay meaningful.

I am renaming rather than adding an alias or a wrapper. Java enums cannot be aliased cleanly, and keeping two names for one set of dividends would only spread the confusion. The rename goes through every file: the declaration itself, the production callers, and the tests. In the home screen test, that covers the import, the invite-link test that builds a GameSettings with Fullhouse, and the patterns-icon test that saves Topline, Lucky7 and Fullhouse and expects the list to show them in View mode. The other test classes need the same treatment, including the helper signatures in PatternsTest and HostGameTest that take the type as a parameter. I still need to check whether anything looks up the type by its simple name through reflection or serialisation. If Firestore or preferences store the class name rather than constant names or ordinals, renaming could break existing data.

The tests themselves pin the behaviour down. The assertions don't change, apart from the type name. The home screen test should still see the same three dividends handed to WinningPatternListActivity, in the same order, with the begin button hidden.